The profile edit screen has two problems. Pressing Done on the keyboard does not submit the update when the user is on the field that carries the Done action. Also, leaving the screen before the profile picture finishes loading can crash the app. Done should submit the update, and a late image load should be harmless.

In the editor-action handler, I hide the soft keyboard and return true for every action. I only call callUpdateprofile when the view is et_email and the action is IME_ACTION_DONE. The field the user actually presses Done on is probably et_lastname, so the submit never fires from the keyboard. I'll switch the id check to R.id.et_lastname. I still need to look at the layout and confirm et_lastname is the one declaring imeOptions done. If et_email also declares it, pressing Done there would then do nothing.

The image-load callback hides pb_iamge and then calls getActivity().getResources() to size the circular bitmap. If the fragment is detached before the load returns, getActivity() is null and that call fails. I'll return right after hiding the spinner when getActivity() is null, so the spinner still goes away either way. That early return also skips the launcher-icon fallback, which is harmless because the fragment is gone.

To test, check that Done on the last-name field calls callUpdateprofile. Also check that a load callback arriving after detach neither throws nor sets an image.